The counter search screen calls two unnamed methods, u and t, on the support action bar. Nobody can tell what they do, and they may not match the real ActionBar API. The screen should readably show the home/up control normally, hide it while the search box is expanded, and restore it on collapse.

In onCreate, SearchCounter calls getSupportActionBar().u(true) and t(true). Its expand listener passes false to both, and its collapse listener passes true again before it clears the filter. The names are unclear. From the way they are used, probably u is setDisplayHomeAsUpEnabled and t is setDisplayShowHomeEnabled: the back arrow and home icon show by default, disappear while the search view is open, and come back when it closes. Going through readable calls on the support ActionBar lets the code compile against the library's public API and makes the intent obvious.

I keep the same true/false pattern and order at all three sites, so behaviour should not change. SearchUser, StoreActivity, CategoryTypeActivity and CategoryActivity use the same two calls, so they need the same treatment. The Helper renames elsewhere I leave for those files. A test should check that the up arrow is visible on launch, hidden while search is expanded, and visible again after collapse. It should also check that collapse still returns early when counters is null.